On the user personage screen, the value labels over the charts are placed on a fixed 4000 ms timer that starts when the screen is created. It does not wait for the achievement data to arrive. On a slow network the labels get positioned from empty arrays or unmeasured charts, so they end up wrong or missing. Separately, tapping a bar makes the whole bar chart fade and shrink instead of just the tooltip. Labels should reflect the loaded data, and only the tooltip should animate away.

Right now the setup code calls downPsesonSuccessInfo and then immediately calls showNumber(4000). That timer is independent of the HTTP callback. The existing comment only assumes that YlArrayValues/SlArrayValues are filled and the charts measured by then, and nothing guarantees it. I'll drop that early call and start showNumber(4000) at the end of onSuccess instead, after the try/catch that parses the response. Putting it after the try/catch means it still runs if parsing throws and shows "数据异常". I also call it in onFailure after the dialog is dismissed and the toast is shown, so the labels are still laid out the same way as before on failure. Only the trigger point changes. The delay stays at 4000 ms so the charts still have time to measure after their data is set. width is read only inside the delayed task, so assigning it after downPsesonSuccessInfo returns is still fine. I'll reword the comment to say the timer now starts from the response.

The tooltip bug is in the JELLY_BEAN branch. The exit animation is started on barChartView rather than barTooltip, so the chart itself scales to 0 and fades out. Targeting barTooltip fixes that. The withEndAction that removes the tooltip and shows the next one keeps its behaviour. The pre-16 branch probably needs a look for the same mistake. A test should check that labels are positioned only after the response, on both success and failure, and that after a tap the chart view keeps scaleY and alpha at 1.